Building the home screen's e-edition block can still trigger a network download of the latest rundate on the UI thread, whenever no rundates are cached on disc yet. Separately, the list of rundates is read by the background update task while the UI thread appends to it. The home screen should never block on the network, and that shared list should be safe to use from both threads.

Today, when the home screen builds the e-edition block, it calls publication.downloadLatestRundate() on the UI thread. That call uses DownloadOptions.checkDisc(), so it reads the disc cache but falls back to downloading when nothing is on disc, and that fallback is a network call on the main thread. The update task in the background has probably already run downloadRundates(), so the builder only needs what is on disc. I'll switch Publication.downloadLatestRundate to discOnly() and update its Javadoc and the comment at the call site to say the cache is filled off the UI thread. The edge case is a cache that is still empty: the latest rundate then stays unset rather than being fetched. I still need to check how the block and updateLatestRundate handle that.

_rundates is a plain ArrayList that the update task's background thread reads while the UI thread appends to it. I'll make it a CopyOnWriteArrayList. That makes iteration safe without locking every access, and writes are rare and the list is small, so copying on each write costs little. A test should pin down that building the block with nothing cached makes no network call.